The activity base classes use scattered, inconsistent names for the same lifecycle hooks: readArguments, readExtras, getPageTitle, getTitleText, setupViews, initViews. LinkWebViewActivity and its siblings should all override one shared hook vocabulary, keeping their current behaviour, so subclasses are predictable and easier to maintain.

LinkWebViewActivity overrides four hooks. readArguments pulls url, title and isShowShare from the bundle. isAnimationEnabled returns false. getPageTitle returns null. setupViews calls super, turns off swipe-back and hides imgShare when shareEnabledParam is "false". Sibling activities spell the same hooks differently: readExtras in NewLoginActivity, getTitleText in ImageViewActivity and HomeInviteCodeWebViewActivity. The base classes are moving to one set of names: initBundleExtras, getToolbarTitle, initView, isStatusBarTranslucent, isToolbarVisible, isSwipeBackEnabled and isBackArrowShown. Every override has to follow, or @Override stops compiling.

A blind find-and-replace won't work. Here isAnimationEnabled maps to isStatusBarTranslucent, but in NewLoginActivity the same old name maps to isBackArrowShown. So I map each override by what it controls in that class. The bodies stay as they are. initView must still call super.initView, because WebViewBaseActivity probably builds the web view there. A check should confirm the activity still reads its extras, keeps swipe-back off, hides the share icon for "false", and leaves the status bar non-translucent.